The PDF download process and the XML download process each compile their own copy of the regex that finds the encoding named in the XML declaration. The offline XML recovery class already holds the same pattern. That makes three copies that can drift apart, and a fix to one could silently miss the others. I want a single definition used everywhere.

Right now EKProcessGDExpressDownloadPDF builds the declaration-encoding pattern with Pattern.compile every time it writes a file. EKProcessGDExpressDownloadXML does the same. The pattern is case-insensitive, anchored at the start of the text, and captures the quote in group 1 and the encoding name in group 2. GDExpressOfflineXmlRecovery already has an identical XML_ENCODING constant, but it is private. The simplest fix is to widen that constant to package-private and have both processes call XML_ENCODING.matcher(xmlContent). Both processes can already reach GDExpressOfflineXmlRecovery by its simple name, which makes it probably the same package. Making the field public, or adding a separate utility class, seems unnecessary. The pattern is also compiled once instead of on every write.

Behaviour should not change. The regex text and flags are identical, and group(2) still gives the encoding name. UTF-8 is still the fallback when no declaration matches. The java.util.regex.Pattern import goes away in both process classes. A test should check that a declaration with a single-quoted, non-UTF-8 encoding is still detected, and that text without a leading declaration falls back to UTF-8.